The set-top-box manager screen's fragment and the classes around it no longer agree on names. The refresh runnables reach for the device list adapter under one name. The rename-box screen reaches for it under another name that the fragment does not have. Other code probably expects the box list, the preferences object and a way to redraw after a box is selected under names the fragment does not offer. The project does not build. It should build again, with renaming a box refreshing the list and both refresh paths redrawing it, and no change in behaviour.

Today the fragment keeps its adapter in `deviceAdapter`, its preferences in `preferences`, and the discovered boxes in `dmrList`, which it takes from `DlnaManager.getInstance().getDmrList()` in setup. `STBRefreshRunnable` and `RefreshStbListRunnable` call `owner.stbFragment.deviceAdapter`. `STBChangeNameFragment` checks and notifies `((STBMgrFragment) target).adapter`, a field the fragment does not have. So the callers have drifted apart. I think it is cleaner to settle on one set of names in the fragment and point every caller at it than to add aliases for each spelling.

I'm renaming the adapter to `dmrAdapter`, to match the `DmrListAdapter` type and the `dmrList` field. Every internal use moves with it: the clear-and-notify in the refresh handler, `execute()`, and the `setAdapter` call. The two runnables and the rename screen switch to `dmrAdapter` as well. The rename screen keeps its null check, so a target whose view was never set up still does nothing. The preferences field becomes `userConfig`. I also add a `devices` field. I don't want two sources of truth here, so it is assigned the same list object as `dmrList` in one statement. As long as nothing reassigns `dmrList` later, the two cannot diverge. If something ever does, `devices` would go stale, so I'll check that no path does.

Next comes a package-private `updateCurrentDevice()` for code that has just selected a box. For now the adapter already marks the current one, so all it needs to do is call `updateEmptyView()`. I make it final so it stays a plain redraw hook. The other callers of `devices`, `userConfig` and `updateCurrentDevice` probably live in files I still need to look over. Every reference to the old names across the project has to be updated, or it will keep failing to compile.

The main check is that everything compiles. After that, renaming a box should make the manager list show the new name. Each refresh runnable should reload, notify `dmrAdapter` and update the empty view in that order. The `RefreshStbListRunnable` path should still close the progress dialog last.